Picking an image from a gallery app that offers no real file currently breaks the wrong-problem form. The gallery may return a cursor without a data column, or one with no rows. Either case should leave the form as it was: no crop screen opens, no photo is attached, and the empty photo placeholder stays visible. The same gallery pick in the edit and photo-operate screens should also end quietly rather than failing.

Today WrongProblemActivity.getImagePath queries the picked URI for MediaStore.Images.Media.DATA. When the cursor is non-null it calls getColumnIndexOrThrow, then moveToFirst, then getString. A provider that lacks the column throws at getColumnIndexOrThrow. A provider with the column but no rows ignores moveToFirst's false result and reads from an empty cursor. EditWrongProblemActivity, PhotoOperateActivity and PhotoOperateActivity2 share this pattern, so all of them can fail on such a pick. HttpUtils.getRealPathFromUri, the fallback several of them use, also calls getColumnIndexOrThrow("_data") after only checking for a row.

I'll make each lookup take its fallback path when there is no cursor, no DATA column, or no first row. I'll make the HttpUtils fallback return null when the "_data" column is absent. A null path can still come back, so each onActivityResult gallery branch has to stop before decodeSampledBitmap and before the crop step. Decoding and saving a null path would just move the failure further along.

The test in WrongJobsTest should cover both shapes with a RoboCursor registered for one content URI. The first cursor has only a "_display_name" column and one row. The second has the DATA column and no rows. For each, the test opens the photo dialog, chooses the gallery item, and feeds back RESULT_OK with the URI. It then asserts that no further activity for result was started and that picImage is still VISIBLE.